The JSON parsing of latitude/longitude maps used for the time-zone lookup lives in a class about packed ranges and view state, where it does not belong. It should move next to the time-zone coordinate code so the loader's dependencies are easier to find and maintain.

Today LatLngMapParser holds parseLatLngMap next to unrelated pieces such as the cached ViewState and the PackedRange-based intersect. parseLatLngMap returns EmptyMaps.EMPTY for a null object. Otherwise it walks the keys in order into a LinkedHashMap. Any entry whose value is not a JSON object is skipped, and each kept entry becomes Coordinates built from optDouble of "lat" and "lon". The only caller I know of is FtueIosV2TimeZoneLoader, which parses "timeZones" and "regions". I'll move the method into TimeZoneCoordinates and point the loader there, rather than leave a forwarding stub in LatLngMapParser, since nothing else should depend on it. I still need to search the project for other callers.

The behaviour must carry over exactly. That means key order is kept, non-object values are skipped, and a missing lat or lon becomes NaN through optDouble. A null input must still give an empty map. The loader also uses EmptyMapping.INSTANCE in its fallback, so I'll review those imports at the same time. A test should pin down the null input, the skipped non-object entries, the insertion order, and the coordinate values.